The customer type grid controller leaks entity managers. Each grid load opens a fresh one for the paged query and never closes it, so connections and persistence contexts pile up as users page and filter. The insert, update and delete handlers also call rollback unconditionally when something fails. If the transaction was never started or has already ended, that rollback throws and hides the real error the user should see. Loading should release its resources, and a failed save should report the actual cause.

In loadData the controller passes emf.createEntityManager() straight into PagedQuery.queryPage. Nothing keeps a reference to it, so nothing can close it, and every grid refresh leaves one open. The write methods already create their manager up front and close it in a finally block. I will give loadData the same shape: create the manager before the try, hand it to queryPage, and close it in a finally guarded by its own try/catch so a close failure never replaces the response. That only holds if queryPage finishes reading rows before it returns and does not keep a lazy handle to the manager. I probably need to check that, because closing early would break paging.

For the write paths, the catch blocks call em.getTransaction().rollback() no matter what. The exception may come before begin(), or from commit() after the transaction is no longer active. In those cases rollback throws an IllegalStateException from inside the catch. That skips the ErrorResponse and loses the original message. Checking isActive() first is the smallest fix, and it keeps the existing comment about rollback running before close accurate. I am not switching to container-managed transactions or a shared helper, because every controller here repeats the same inline pattern.

The same two fixes belong in the other CustomerTypeController variant and in SysMemberController's write handlers. SysMemberController also passes Contactman.class where it should pass SysMember.class. ProductDaoImpl.listProducts has the same leak, and its Javadoc needs to say the manager is closed. Tests should check three things: a load closes its manager, a failure before begin() still returns an ErrorResponse carrying the original message, and a failure during commit does not raise a second exception.